Our shared UI components use parameter names that don't match each other or common Compose conventions. The icon helper takes `resource`, and the button takes `title` and `buttonConfig`. Callers should instead pass `iconRes`, `text` and `config`, so call sites read consistently and are easier to discover. Every screen using these components, such as the post-follow thank-you screen, must keep building and look the same.

Today `ThanksForFollowing` calls `IconImage.drawIcon` with `resource =` for its drawable. It calls `Button` with `title =` for the label and, on the skip button, `buttonConfig =` for the `DismissFilledButtonConfig` style. Once the component signatures use `iconRes`, `text` and `config`, each of these named arguments stops compiling. So the call sites have to move in step with the components. The same applies to `MembershipConfirmed`, and probably to other screens that still need a look. Kotlin has no parameter aliasing. Keeping the old names would mean duplicate overloads or deprecated wrappers around every component, which adds clutter for what is a pure rename. Updating the callers directly is cleaner.

The values passed stay the same: the same drawable, the same string resources, the same style config, and the same modifiers and paddings. Only the argument labels change, so the rendered output should be identical. Any caller that passes these arguments positionally is unaffected. Any caller that uses named arguments must be found, and the compiler will flag each one. A test should pin down that the screen still renders the icon, the "view memberships tiers" and "skip" labels, and the dismiss-filled style on the skip button. A screenshot or UI test of this screen would cover that.